The Android services and helpers use unclear local and parameter names that make the code hard to read. Examples are `arg0`, `r`, `t`/`nt`, `un`/`ps` and `person`/`persons` for health data, plus misspellings such as `upateUI`. Parts of the code also use names that say the wrong thing, like "bond" for an unbond dialog and `data` for a date. In PushService, names should describe what they hold, such as the health JSON, its step records and the login credentials, so that later maintenance is less error-prone. Behaviour must not change.

Today PushService's onBind takes a parameter called `arg0`. The health-data block parses the Bluetooth response into a JSONObject named `person`, even though it holds a `HealthUserInfo` object and a `HealthStepRecord` array. It then reads that array into `persons`, stores its length in a misspelled `lenght`, and calls each element `p`. In onStartCommand the stored user name and password come out of SharedPreferences as `un` and `ps` and are passed to `PushManager.login`. Nothing here is broken, but the names suggest a list of people when the data is one user's info plus step records, and that misleads anyone reading the parsing logic.

I'll rename in place. `arg0` becomes `intent`, which is the usual name for the Intent in onBind. `person` becomes `healthData`, `persons` becomes `stepRecords`, `lenght` becomes `count` and `p` becomes `record`. `un`/`ps` become `userName`/`password`. I am not pulling the parsing into a helper or a model class, even though the repeated `getString` calls invite it. This pass is purely about naming, and restructuring would widen the review surface for no behavioural gain.

Every rename must reach every use, and nothing else may move. The JSON keys ("HealthUserInfo", "HealthStepRecord", "userId", "step", "date" and the user info fields), the log tag and message text, the SharedPreferences keys and defaults, the loop bounds and the argument order to `login` all stay exactly as they are. The local `password` is a new name inside onStartCommand, so I should check it does not shadow a field with that name in the class. The same kind of cleanup goes into the sibling files (StatisticService, SyncFragment, AppUtils, Sms2Transaction, Thread). There, comments that mention `r[0]`/`r[1]` need updating to the new array name so they stay accurate.

Since this is a pure rename, the check is mostly compile-level. A useful unit test would feed a sample health JSON with a user-info object and a couple of step records through the parsing path and confirm every field is still read. For credentials, I'd check that `login` receives the stored values, or the defaults when nothing is stored, in the same order.